The payment screen should build cleanly against the Kotlin versions of the product types and adapter. It currently uses Java-style getter and setter calls and builds the click listener in a way a plain Kotlin interface does not allow. Tapping a product should still start the purchase exactly as it does now.

PaymentFragment fills paymentOptions by asking the host for details under each product's identifier, which it reads with getIdentifier(). It then attaches a row-click handler through adapter?.setListener, passing a ProductClickListener written as a lambda. ProductClickListener is a plain Kotlin interface. A lambda cannot become an instance of a plain Kotlin interface, so that constructor form probably does not compile. The product type and ProductAdapter are probably Kotlin classes now, exposing identifier and listener as properties. If so, the getter and setter call forms are not available from Kotlin.

I will make ProductClickListener a fun interface. That lets the existing lambda stay as it is, and I will not need an anonymous object. I will read product.identifier, and I will assign adapter?.listener directly. The adapter is created just before that assignment, so the safe-call assignment still runs. The other places that use ProductClickListener or the adapter's listener still need a look. A test should pin that tapping a row calls host.startPurchase with userNumberId and that product's productId, and that products with no host details are still dropped.